The forgot-password request handler opens the email properties resource on every request and never closes the stream, so each password-reset attempt leaks a handle. Under repeated use this can exhaust resources. The stream should always be closed once the mail settings are read, even when loading fails.

In ForgotPasswordServlet, each request calls getServletContext().getResourceAsStream("/WEB-INF/email.properties") and passes the result straight to properties.load. The InputStream is never held in a variable, so nothing closes it. Properties.load reads the stream but does not close it, which means the stream is left open until garbage collection, if it is closed at all. I will assign the stream to a local and wrap it in try-with-resources so close runs on both the normal path and the IOException path. Calling close in a finally block would also work but needs more code for the same result. The IOException still propagates the way it does now.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and load throws a NullPointerException, and try-with-resources skips close for a null resource. A test should check that the stream handed to load gets closed, and that the mail.user and mail.password values are still read correctly. Other resource loads in the project probably have the same leak and need a look.